The grid walking count never finishes at its default size of 287 steps, because every path is walked one by one. It should return the count modulo 1000000007 quickly for real sizes, while still giving 243 for the small case.

Right now `calculate` recurses one step right and one step left from each position and adds one to the static `count` at every leaf. That explores on the order of 2^totake paths, so 287 steps can never finish. The number of walks depends only on the position and the steps left, so I can memoise it. I'll use a `Long[arr_length][totake+1]` table, with null meaning "not yet known" so a real zero is not mistaken for missing. I'll allocate it in `main`, because callers such as the tests set the statics before calling `main`.

I'm keeping the recursion and the global `count` rather than rewriting this as a bottom-up DP. The memo value for a state is then how much `count` grew during the call. I take `count` before the two calls and store the difference after them, adding 1000000007 before reducing because `count` now wraps modulo 1000000007. The two calls leave `pos` and `totake` one below their entry values, so the store has to index with +1. The lookup goes after the leaf check. It probably also needs to stay after the bounds check so the index is valid, which I still have to confirm. The iterative `GridWalkingDebug` should get the same memo so that both agree. Tests should keep the 5/3/10 → 243 case and add 78/44/287 → 23964778 under a timeout.